The filter list adapter carries leftover noise that makes it harder to read and maintain: casts that add nothing, a boolean condition wrapped in a redundant "? true : false", and a view lookup in the holder whose result is never used, with an import kept only for that. I'd like it tidied to read like ordinary hand-written code, with no change to how filter rows look or behave.

Today onBindViewHolder casts this.data[position] to CharSequence before setting the checkbox text. It then tests checkedNumbers.contains(position + 1) through a ternary that only returns the same boolean. FilterViewHolder casts findViewById(R.id.checkbox) to CheckBox and also looks up R.id.container into a local LinearLayout that nothing reads. None of this changes behaviour. It is clutter, and the same cleanup is going into the other adapters (renamed locals, dropped casts and ternaries), so this file should match them.

I keep every side-effecting step in the same order. The listener is cleared, the checked state is set from selectedNumbers, FilterCheckListener is attached for the bound position, and then checkedNumbers can force the box checked. Dropping the text cast only compiles if data's element type is already a CharSequence (probably String), which I need to confirm. Dropping the CheckBox cast relies on the generic findViewById that infers the return type. The container lookup has no effect beyond the lookup itself, so removing it and the LinearLayout import is harmless. A test should pin down that a bound row shows the right text and the checked state from selectedNumbers or checkedNumbers (1-based). It should also check that toggling reports through FilterCheckListener for the bound position, while the rebind itself reports only when checkedNumbers checks a box that selectedNumbers left unchecked.